The timestamp helper in BleUtils is named `data`, although it returns the current time formatted with a given pattern. The name is misleading to anyone reading the BLE log-writing code and looks like a typo. It should carry a name that says it returns a date. Every caller, in both the Java and the Kotlin sources, has to keep producing the same log file names and line prefixes as before.

`BleUtils.data(pattern)` formats `new Date()` with a `SimpleDateFormat` in `Locale.CHINA`. So it is a "current date/time as string" helper, and "data" is almost certainly a misspelling of "date". In this activity it prefixes each logged location line and the computed result lines written with `BleUtils.writer`. Elsewhere it builds the daily log file name in `BleDeviceService` and in `MyBleDeviceManager`. I could keep `data` as a deprecated alias that forwards to the new name. But the callers all live in this codebase, so a straight rename to `date` is cleaner and avoids leaving two names for one thing.

The body stays exactly the same, so pattern strings such as "yyyy-MM-dd HH:mm:ss    " and "yyyy-MM-dd" produce identical output, and the existing log files keep their names. I rename the method in BleUtils, then update the three call sites in this activity and the two Kotlin `logFileName` initializers. I should search the project for any other `BleUtils.data(` uses so the build doesn't break. There is no behavior to test beyond compilation. A simple check is that `date("yyyy-MM-dd")` still matches today's date in the same format.